The add-transaction screen has fallen out of step with its editor fragments. It builds the expense editor and clears the active form through entry points the fragments no longer expose under those names. It needs to build the expense editor and clear the active form again, so users can enter transactions one after another.

AddTransactionActivity builds the expense editor lazily with OperationEditFragment.newInstance(accountId, categoryId). In refreshActiveFragment it finds whichever of the "expense", "income" or "transfer" tags is attached and calls resetForm on that fragment. The fragments are converging on one name, resetAmount, for this clearing hook. OperationEditFragment's clearForm, TransactionEditorFragment's reset and AddTransferFragment's reset are all becoming resetAmount. OperationEditFragment creates new instances through newTransfer and newForOperation. So the activity's calls probably no longer resolve and must follow the fragments' API. I am not adding shims to the fragments.

For the expense editor I use newTransfer(accountId, categoryId). I will check that passing categoryId fits, because newTransfer stores its second argument as targetAccountId, and that factory name is unclear for an expense form.

The overrides do more than reset the amount. OperationEditFragment also clears the comment. TransactionEditorFragment clears its comment too. AddTransferFragment zeroes destAmount and clears nameEdit. A test should refresh each of the three tabs and confirm the amount and those extra fields end up empty. It should also confirm the expense fragment is created once and reused across calls to showExpenseFragment.